The lower bound on the user count in UserUtils is named NUM_FIVE. That name tells a reader the value but not its purpose, and it sits next to MAX_USERS_NUM. The floor on the queried user total should have a name that says it is the minimum, so the paging logic reads clearly.

Today queryUserTotalNum gives a count, and if it is below NUM_FIVE the count is raised to NUM_FIVE. That way at least one page of five users is requested. Paging is then sized against MAX_USERS_NUM, which is 200. The constant's value and behaviour are fine; only its name is the problem. It describes the literal rather than its role, so a reader has to work out that it is the lower bound paired with MAX_USERS_NUM. Renaming it to MIN_USERS_NUM mirrors the existing maximum and makes the clamp read as a min/max pair. I am not switching to a bare literal or a Math.max call, because keeping a named constant keeps the bound in one place.

The value stays 5, so behaviour does not change. Both uses in the clamp get renamed. The constant is private, so no other class should reference it. This fits the companion cleanups elsewhere that replace vague names like tmpStr and sendDataStr. If a test exists, it should still confirm that a count of 0 to 4 becomes 5, that a count of exactly 5 is unchanged, and that a failed count request still throws.